When a user crops a photo while the free-ratio preset is selected, confirms the crop and taps Next, the publish screen receives the original, uncropped photo. The crop is silently thrown away, though the user saw it applied on the edit screen. A confirmed crop should always reach publishing, whatever ratio preset it was made with. Only a photo left truly untouched should be passed through as-is.

In EditPhotoActivity the Next handler takes a shortcut. When filterLastIndex is 0, origion_rotate_count % 4 is 0, stickerCount is 0 and lastCropIndex <= 1, it forwards the picked file unchanged with needDelete false and skips re-encoding currentBitmap. lastCropIndex only records which ratio preset was last chosen, and free is within <= 1. So confirming a crop in free ratio leaves every condition true. Confirming the crop does replace currentBitmap with scIv.saveCrop(), but the shortcut then ignores that bitmap and sends the original path. The cause is that the code infers "unchanged" from the preset and never from whether a crop actually took place.

I could try to make lastCropIndex carry that meaning, but it holds the chosen preset and probably drives other UI, so overloading it is risky. A separate boolean, set in the crop-confirm branch right after saveCrop, is simpler and covers every preset. The shortcut then also requires that no crop was confirmed. A crop that is opened and then cancelled should still allow pass-through, so the flag belongs only on confirm. The test takes a camera shot, opens the crop, confirms it in the default free ratio and taps Next. It then checks that the publish screen's pickList path is a newly saved file under /DCIM/云朵树/IMG_, not the camera output.